The app-level job tests for data collection need to check how many measurement values the database keeps after its cleanup runs. Today the measurement database's cleanup limits, GC_MAX_VALUES and GC_KEEP_VALUES, cannot be read from outside its package. Tests should use the real limits instead of copying the numbers.

In DBMeasurement, GC_MAX_VALUES (10000) and GC_KEEP_VALUES (5000) are package-private static final ints. The new data-collection tests in AppJobsTest import raldavex.measure.DBMeasurement from a different package. They already query meas_value directly, and the part still to be written probably also checks value counts around the cleanup limits. From that package they cannot see these constants. I could copy 10000 and 5000 into the test, but then the test stops matching if the limits are ever tuned. I could add getters, but that is extra surface for plain compile-time values. Moving the test into the measure package does not fit either, because the test drives the whole app.

So I make both constants public and leave their values unchanged. Because they are compile-time constants, callers inline them, which is fine here. I still need to check where and when the database runs the cleanup. A test should fill meas_value past GC_MAX_VALUES and then assert that the row count falls back to about GC_KEEP_VALUES, with the oldest ids removed first.